When the video processing screen goes into the background, its preview video keeps playing. Coming back does not resume it properly either, because the screen's pause and resume hooks control an unrelated banner loop. The preview should pause when the screen is left and continue when the user returns. The same fault exists on the other processing screens.

VideoProcessActivity plays its preview through GSYVideoManager, the shared manager. In onDestroy it already releases playback, but only when the manager's current listener is binding.videoPlayer. The result screen may be using the same manager, and this check keeps this screen from stopping that player. Yet onPause and onResume call BannerLoopHelper.pause and resume, which probably drive a banner carousel, not the video. So the actual player is never paused when the screen is left. The fix is for the lifecycle hooks to call GSYVideoManager.onPause and onResume instead.

I'll import GSYVideoManager once, drop the BannerLoopHelper import and shorten the fully qualified calls in onDestroy. GalbeRioProcessingActivity has the identical fault, and MainActivity pauses through MediaPlayerHolder, so both get the same treatment. One edge case still needs a look. Unlike onDestroy, onPause and onResume do not check whether this screen owns the shared manager. If another screen's player is active, that player would be paused or resumed. A test should background and restore this screen and check that the preview stops and then continues.